The main-screen Robolectric tests sometimes crash the whole JVM when run with native graphics at SDK 35. The abort is "F JniConstants: Class not found: java/nio/ShortBuffer", and it seems to happen when the Me tab shows the downloaded avatar. The app also hands the finished avatar download to the presenter from an OkHttp thread, so the ImageView is touched off the main thread, which throws CalledFromWrongThreadException and ends the app. The tests should run to completion every time, and the avatar should be shown from the main thread.

Robolectric's native graphics runtime fills libnativehelper's JniConstants table the first time a call needs it, and that first fill is not thread-safe. Each caller writes its JNIEnv into one global before pthread_once. The thread doing the fill then reads that global again for each class. If a second thread arrives midway, the first ends up looking classes up through the other thread's JNIEnv, and the JVM aborts. At SDK 35 the first such call is BitmapFactory.decodeFile, through decodeFileDescriptor and nativeIsSeekable. The Me tab makes that call on the main thread for the avatar file. Meanwhile MineModel's download callback, on an OkHttp thread, calls getPresenter().getPersonInfoSuccess directly, so a decode can start there at the same moment.

There are two fixes. In MineModel I grab the path and hand getPersonInfoSuccess to AndroidSchedulers.mainThread().scheduleDirect, the way the model's other results probably already reach the presenter. That also fixes the CalledFromWrongThreadException, which is a real app bug and not only a test problem. I still don't want the tests to depend on no other thread ever being first to touch the table. So in the test class I add a @Before that fills the table on the main thread before any app thread runs. It decodes a throwaway picture with decodeFile, using the existing redPicture() helper, and deletes it afterwards. It also copies the pixels into a java.nio ByteBuffer, so the table still gets filled even if decodeFile stops needing it. Running this once per test is cheap, and it keeps working even if the tests run in a different order.

Edge case: in legacy graphics mode there is no native table, so the hook checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and returns early otherwise. It asserts that the temp file is deleted, so it doesn't leave files behind. The fix is confirmed when the Me-tab tests with avatar downloads pass repeatedly, without the JVM abort and without a wrong-thread exception.